Several public transform constants on TileSprite have names that do not match their values. The value 1 is called TRANS_MIRROR, 2 is called TRANS_FLIP_HORIZONTAL, and 4 is called TRANS_FLIP_VERTICAL. These values follow the standard MIDP sprite transform numbering, where 2 means mirror, 1 means mirror plus 180° rotation, and 4 means mirror plus 270° rotation. Anyone picking a transform by name gets the wrong result. The drawing code also uses bare numbers for transforms, DirectGraphics flags and anchors. The names should follow the MIDP convention (TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270), and the code should read clearly. Drawing behaviour must not change.

Today the constant block mixes two naming schemes. TRANS_ROT90 = 5, TRANS_ROT180 = 3, TRANS_ROT270 = 6 and TRANS_MIRROR_ROT90 = 7 follow the MIDP sprite numbering. The remaining three do not. Value 2 is the plain mirror but is named TRANS_FLIP_HORIZONTAL. Value 1 is mirror-then-rotate-180, which amounts to a vertical flip, yet it carries the name TRANS_MIRROR. Value 4 is mirror-then-rotate-270, which is not a vertical flip at all, yet it is named TRANS_FLIP_VERTICAL. So a caller asking for TRANS_MIRROR gets value 1, not the horizontal mirror that paintAt actually handles.

I'll rename these three to TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270 and keep the numeric values exactly as they are. Renumbering instead would silently change the meaning of stored or passed transform values elsewhere. Keeping the values means only the identifiers move. While I'm here, I'll switch the paintAt switch to case labels on the named constants (TRANS_MIRROR, TRANS_ROT90), which works because they are static final ints. I'll also compare against TRANS_NONE instead of 0. The magic numbers 8192 and 90 become DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.ROTATE_90, and paint's anchor 20 becomes Graphics.TOP | Graphics.LEFT. With named constants, the comments that only explained those numbers become redundant. I'll keep the comments that explain the offset math for the mirrored column and the rotated row and column.

The catch is that the old name TRANS_MIRROR now refers to a different value. Any caller still writing TRANS_MIRROR will compile fine but get 2 instead of 1. Every use of TRANS_MIRROR, TRANS_FLIP_HORIZONTAL and TRANS_FLIP_VERTICAL across the project needs a look. I'll decide each one by its intended effect, not just by matching text. The default branch, which draws other transforms unchanged, stays as it is.

A test should pin the values of all transform constants to the MIDP numbers: TRANS_MIRROR = 2, TRANS_MIRROR_ROT180 = 1 and TRANS_MIRROR_ROT270 = 4, alongside the rotation values. It should also confirm that paint still uses a top-left anchor. Finally, it should check that the mirror and ROT90 cases compute the same drawX and drawY offsets as before.